ScopedFlowCollector reports the wrong state. Its "collecting" flag follows the active start/stop/cancel events, and its "active" state follows the collect start/stop events. Anyone watching isCollecting, or the active state, sees one in place of the other. Each flag should follow its own events.

In the event handler, ActiveStartEvent, ActiveStopEvent and ActiveCancelEvent move collectingCounter. CollectStartEvent and CollectStopEvent move activeCounter. isCollecting is then read from collectingCounter.count > 0, so it shows whether the flow is active, not whether it is collecting. The active state is probably read the same way from activeCounter, so it carries the collect state. subscribedCounter is wired correctly. The fix is to swap the counter targets in those five branches so the Active events drive activeCounter and the Collect events drive collectingCounter. I keep the counters themselves unchanged, because the existing comment explains why: they let start and stop events overlap. Relabelling the derived booleans instead would leave the counter names lying.

ActiveCancelEvent still decrements, just like ActiveStopEvent. Callers or tests that were written against the swapped behaviour probably need checking. A test should send active and collect events on their own and assert that only the matching flag changes. It should also cover overlap: two collect starts and one stop should leave isCollecting true.